When the device Geocoder can't resolve an address, the web fallback gives bad results. The "city" it reports is really a postal code, and even that is taken from whatever address component happens to sit fifth. Non-ASCII place names come out garbled. The fallback can run twice for one request. When no address is found, the failure result never reaches the receiver at all. Screens that show the resolved location therefore display wrong or broken text, or wait forever. The fallback should report the real city and postal code with correct characters, and failures should always be delivered.

Today `reverseGeocodeOverHttp` fetches the geocode JSON over plain http. It reads the body one byte at a time, casting each byte to a char, so any multi-byte UTF-8 character in `formatted_address` or a component name is split into junk characters. It then takes `address_components` index 4 as the postal code, but only if there are more than four components, and puts that value under `LOCATION_DATA_CITY`. Anything listening for a city gets a postal code, or an unrelated component when the result has a different shape. It never fills `LOCATION_POSTAL_CODE`.

The component problem exists because the API does not promise any order. The only reliable key is each component's `types` array. I'll walk all components of the first result and pick the one tagged `locality` for the city and the one tagged `postal_code` for the postal code, defaulting each to an empty string. Each goes in its own bundle key. To test membership I'll check the types array's string form for the quoted name. The quotes matter: `"postal_code"` does not match `"postal_code_prefix"`, and `"locality"` does not match `"sublocality"`. If two components share a type, the later one wins, which is acceptable for the first result. I'll switch the URL to https, and wrap the entity stream in an `InputStreamReader` with UTF-8 so the existing read loop appends whole characters.

The other two faults are in the Geocoder path. When `addresses` is empty, it sets `errorMessage` to "no_address_found" and calls the HTTP fallback unconditionally. The existing comment says a catch above may already have run it, so one request can hit the network twice and notify twice. I'll guard that call so it only runs on the "no_address_found" path. That relies on the catches setting some other message and calling the fallback themselves, which is what the comment says; I still need to confirm it against the catch blocks. Then `sendResult(FAILURE_RESULT, errorMessage, null)` dereferences the null address on its second `putString`. The exception is caught and printed, and `mReceiver.send` is never reached. I'll wrap the address fields in a null check so a failure carries just `RESULT_DATA_KEY` with the message.

Delivering failures changes what receivers see. One consequence is that when the fallback succeeds, the receiver gets SUCCESS and then FAILURE in the same run, so receivers must not treat FAILURE as clearing the address. The receiver in `MapActivity` currently reads the bundle without checking `resultCode`. It would overwrite the form with nulls and zero coordinates, so it needs to return early on anything but `SUCCESS_RESULT`. The receiver in `MainActivity` should get the same look.

Anything that treated `LOCATION_DATA_CITY` from the fallback as a postal code is now wrong. I should search for readers of that key and of `LOCATION_POSTAL_CODE` that assumed the old meaning. Empty strings now stand for a missing city or postal code, where before a missing fifth component gave an empty "city". Display code should cope with both being empty.

Tests should pin down several things. The fallback should map the `locality` and `postal_code` components to their keys regardless of order, and a result with neither should give empty strings. A name with non-ASCII characters should survive intact. An empty Geocoder result should deliver exactly one FAILURE containing the message and no address keys. The fallback should run only once per request. `MapActivity` should keep its current form contents when a FAILURE arrives.